The dashboard home-screen widget provider is hard to read. The RemoteViews that holds the whole widget layout is called `MemoryUsage`, even though it carries the alert count, CPU value, themed background and click handlers as well. The name misleads anyone reading the update code, and it breaks Java naming conventions. The helper that builds the alarm PendingIntent and the usage-text line also carry small redundancies. I want this code, and similarly misnamed locals and fields elsewhere in the app, renamed to say what they are. Widget appearance and behaviour must stay exactly the same.

The widget update method builds one RemoteViews from `R.layout.sample_widgets` and keeps it in a local called `MemoryUsage`. It then sets the alert count, which is red when there are alerts and white when there are none. It sets the memory usage text and, when a CPU sample exists, the CPU percentage. It picks one of three Christmas backgrounds from the day of the month modulo 3, with matching text colours. Last, it attaches the same `configPendingIntent` to both arrow views. After most steps it calls `updateAppWidget`, each time with the full set of views built so far. The capitalised name reads like a type and describes only one of the fields. I plan to rename it to `widgetViews` everywhere in the method. That is a purely mechanical change, and every set call and `updateAppWidget` call keeps its order.

I am leaving the repeated `updateAppWidget` calls as they are, although the existing comment shows that only the final call matters. Collapsing them would change when the host receives partial updates, and this work is meant to be naming only. The same applies to the duplicated `setTextViewText` in the two alert branches, which differ only in colour. Merging them is tempting, but it is a separate change.

Two small simplifications fit here. The alarm helper assigns `PendingIntent.getBroadcast(...)` to a local and returns it on the next line, so I will return the call directly. The action `CLOCK_WIDGET_UPDATE`, request code 0 and `FLAG_UPDATE_CURRENT` stay unchanged. That matters, because the comment explains that `onDisabled` can cancel the repeating alarm only while the PendingIntent matches. The usage line currently passes `"" + memoryusage`. If `memoryusage` is already a String, the concatenation does nothing and I can pass it straight through. I need to confirm its type first. There is also one edge: if it can ever be null, `"" + null` shows the text "null", while passing null shows empty text. I will check where it is assigned before I drop the prefix.

The same convention problems appear elsewhere, so I am fixing them together. In the log list adapter, the holder fields `Date` and `LogDetails` become `logDate` and `logDataLayout`, matching the view id the latter is bound to. The misleading `StorageAccountItem` local becomes `logItem`. In the line-chart class, the `setRendererValue` parameter is currently named after its own type, `XYMultipleSeriesRenderer`, and `typface` is misspelled; these become `multipleRenderer` and `typeface`. The `getInstance` argument becomes `context`. The colour helper gets a conventional lower-case name, and the `(int)` casts at the colour-array call sites go away, so I need to confirm it returns an int. Fields such as `newPixel`, `phoneHeight` and `percentAnonymousAthorization` look unused; I will confirm that before deleting them. In the graph class, the `PERIOD` local becomes `decimalSeparator`, and a broken `if (v != null)` gets joined onto one line.

I need to check that every reference to each renamed field or parameter in those files is updated. I also need to confirm that no other class reaches into the adapter's holder fields or calls the colour helper by its old name. Those are other callers I still need to search for.

No behaviour should change, so a test should pin down the output. With no alerts, the widget should show a white alert value. With alerts, the alert count should be red. The usage text should match the value shown before. The CPU value should appear only when samples exist. The background and text colours should follow day modulo 3. Both arrows should open IKMain. Disabling the widget should still cancel the alarm that enabling it scheduled. For the log list, alternating row backgrounds and the formatted date should look the same as before.